The job-info binding in the loan module hardcodes numeric ids: 4 for its info variable and 0 for the all-properties notification. If the app's generated binding-id table assigns different numbers, setting the variable or observing model changes silently fails. The binding should follow the app's actual ids.

Today setVariable accepts only variable id 4 and casts it to JobModel.UserWorkEntity. setInfo marks the dirty flag and then calls notifyPropertyChanged(4). The model-change handler marks the binding dirty only for fieldId 0. These literals only work while the app's generated id table keeps info at 4 and the all-properties id at 0. Any change to the set of bindable names can renumber them, and the cost is silent: setVariable returns false, or views go stale. Other bindings in the loan and pay modules hardcode numeric ids the same way, so I'm switching all of them in the same pass.

I'll import com.android.renrenhua.BR and use BR.info and BR._all. I'm not keeping a local constant, because it would drift the same way the literals do. The comments that call id 4 and id 0 the only accepted ids then need rewording. A test should call setVariable(BR.info, entity) and check that it returns true. It should also check that an _all notification from the model marks the binding dirty.